The CookieConfig model in the silkscreen services package types its expiresAtMs field as e_2, imported from org.threeten.bp, and its stub builds values with e_2.b(...). The name is unclear and does not describe a point in time. Callers who set or read a cookie's expiry through the constructor, the Builder or the stub should work with the ordinary ThreeTen Instant type instead. The rest of the class should keep working as it does today: nullable fields defaulting to null, and a stub that produces a random epoch-millisecond timestamp.

Right now CookieConfig imports org.threeten.bp.e_2 and uses it as the type of expiresAtMs in three places: the data class property, the private Builder field, and the Builder's expiresAtMs setter. The stub fills the field with RandomUtil.nullableOf wrapping e_2.b(RandomUtil.randomLongWithBounds(0L)). The name e_2 is unclear. Given the field name and the long it is built from, it is probably meant to be an epoch-millisecond instant. Anyone writing code against this model has to work with that unclear type rather than something they recognize.

I'll change the import to org.threeten.bp.Instant and use Instant in all three type positions. In the stub, e_2.b becomes Instant.ofEpochMilli. I'm choosing ofEpochMilli over ofEpochSecond or parse because the field is named expiresAtMs and its input is a raw long, so it should be read as milliseconds. I'll keep the randomLongWithBounds(0L) argument exactly as it is, so the stub's value range doesn't shift. The other fields, the JvmName annotations and the null defaults all stay the same.

Other generated models already have the same edit: ProfileLite, TimeInstant, PaymentProfileLifecycleEvent and ProfilePredictionParams use Instant where they used e_2. The Gson type adapter for CookieConfig, and any shared adapter that serializes e_2, probably still refers to the old type, and I need to check those. For tests, a stubbed CookieConfig should compile and round-trip through its Gson adapter with expiresAtMs as an Instant. One check should confirm that a known millisecond value set through Builder.expiresAtMs serializes to the same number. Another should confirm that a null expiresAtMs still comes out as null.